In the shake switch listener, the code that saves the shake-stop-record preference and logs the toggle uses meaningless local names like str and str2, plus an unneeded cast to Context. It is hard to read. Clean it up with no change in behaviour.

When the switch toggles, onCheckedChanged logs an event on the off path. It then writes isChecked as a string under AppPrefs.shakeStopRecordKey through AppPrefs.putStringPref and logs "b =" plus the value under the "SettingFragment" tag. The locals holding the preference key and the log tag are called str and str2, which says nothing about what they hold. The result of fragment.getActivity() is also cast to Context, and that cast is probably redundant because an activity already is a Context. I'll rename the locals to key and tag and drop the cast. The same kind of renaming is happening in other listeners and helpers, so this keeps the style consistent.

I'm leaving the string storage alone. The existing comment says readers compare text, so changing it to a boolean would break them. The StringBuilder use stays as well. A test should confirm that toggling still stores "true" or "false" under the same key and logs the same message.